When a friend search request for the next page fails, or the server's reply comes back empty or without a status, the list's loading footer stays stuck. The page counter has already moved ahead, so the page is silently skipped. Scrolling again should retry the same page.

In SearchFriendActivity's paging request, onResponse returns early when the body is null or get_Status() is null, and onFailure is empty. Neither path touches the footer or the page counter. The footer probably stays in its loading state, and index has already been advanced for this request, which is how the skip happens. Leaving the list untouched on a bad reply is fine. The footer and the counter are what need fixing.

In both paths I'll set the footer back to LoadingFooter.State.Normal through RecyclerViewState.setFooterViewState and step index back by one. I clamp it with Math.max(0, …) so a failure on the first page can't push it negative. I'm assuming the increment happens before the call; I should still check exactly where that happens. A test should pin down that a failure, or a null-status reply, leaves index where it was before the request and the footer at Normal.